The image scan DAO is cluttered with leftovers that make it hard to read and review. There are debug strings that are built and never logged, locals that are computed and ignored, and an empty `if (!cache)` block. One branch creates an unused PNG suffix variable. There are redundant casts and `toLowerCase()` calls on literals, a name check that tests "cache" twice, and names that say nothing: `finallyBean`, `fileSuffix`, `final_scan_result`, `eo`, `MyDirectoryFileFilter`. The view model factory is also named after the wrong class. I want the file cleaned up with no change in scanning behaviour.

The classification and carving paths in this DAO work, but they carry a lot of dead weight. `resolveFile` and `resolveDocument` detect a suffix, enter a branch that only assigns a local `pngSuffix`, then set the suffix anyway. `resolveFile` builds a `message` string from the path and the support flag, and `resolveDocument` builds a `message4` string from the support flag; nothing reads either. `searchJpegInFile`, `searchJpegInDocument`, `searchJpegWithImage` and `processDocument` build several more such strings (`msg`, `message2` through `message5`). They also call `e.getMessage()` and discard the result. None of this has an effect, so it can go, and the code that remains says exactly what happens.

Several names hide what values mean. In `matchesEnabledType`, `fileSuffix` is really "matches an enabled type", and in `classifyFile`, `final_scan_result` is the supported flag. The carving loops call their bean `finallyBean` and their buffered list `tmpResult`. I'll rename these to `matches`, `supported`, `carveBean` and `found`. The `format` parameter of `matchesType` is the cache flag, which its Javadoc had to explain. Calling it `isCache` lets the doc drop that sentence. The `eo` flag in the two directory filters becomes `isDcim`. `MyDirectoryFileFilter` becomes `DirectoryFilter`. Its `accept` also loses an unused `path` local and an empty `if (!cache)` block, leaving a single return of `!searchStop.get() && file.isDirectory()`.

There are small simplifications that must not change results. The `(CarveConfig)` cast on `jpegSearcher.getConfigs().get(0)` can go if `getConfigs` already returns a typed list, which it probably does. I need to confirm that before dropping the cast and the `CarveConfig` import. `"tencent".toLowerCase()` is just `"tencent"`. `ThumbFileFilter` checks `contains("cache")` twice, and one check is enough. `long index = i` and `int c = changeCount` add nothing. The DAO's `idleThresholdMs` is set from the literal 2000, and I want it to use `DEFAULT_IDLE_THRESHOLD_MS` instead. I still need to check that this constant exists and equals 2000, or the idle behaviour changes quietly. A `java.util.Collection` import replaces the fully qualified name in the scan task, and the fully qualified `java.util.List` becomes plain `List`.

I am deliberately not touching logic that looks odd but is behaviour. `SizeFileFilter`'s directory check and the thumb filter's `accept(File dir, String name)` run the same exclusion on `dir`, and I leave that as is. So is the rule that a thumbnail file name must contain both "cache" and "thumb". So is the tail index formula of size plus offset minus two, and so is the `position++` inside the carving loop on top of the loop's own increment. Merging the two document and file carving paths is tempting, but they differ: one adds results as it goes and checks `hasRoom`, the other buffers per document. So I'll only rename inside them.

Outside this file, `ImageScanViewModel.ImageInfoFactory` builds an `ImageScanViewModel`, so it should be called `ImageScanViewModelFactory`. Every use has to follow, including `PhotoRecoverListOldActivity` and `ImageScanTest`. I'll also tidy that view model's setter parameter names (`file_type`, `dirpath`, `MAX_COUNT`, `listPath`). Any other reference to the old factory or filter name, such as reflection or serialization of the filter, still needs a search. The filter keeps its `serialVersionUID`, but a rename still changes its serialized class name.

Since nothing should change in behaviour, the tests should pin down current outputs. `ImageScanTest`'s view model scan, which counts a JPEG and a PNG for one file type, should pass unchanged with the renamed factory. The tests should also confirm that extension and sniffed classification give the same supported flags and suffixes as before. Carved JPEGs should keep the same head index, size and tail index of size plus offset minus two. The idle threshold should still be 2000 ms.